When the playlist loader fails without throwing, the playlist manager reports the result with the status still at LOADING. Listeners cannot tell a failed load from one still in progress. It should report ERROR_LOADING instead. Separately, on expansion AudioService is handed the base playlist rather than the expanded one. It ends up holding stale content when it should be working from the new playlist.

In loadPlaylist, after loader.load returns, the code only acts when the loader is neither cancelled nor failed. In that case it sets STALE or goes on to use the playlist. A loader that has failed without throwing falls through with no status change, so the broadcast's status extra still says LOADING. The comments in two places already admit this. I want hasFailed() to set ERROR_LOADING at that point, while cancellation keeps leaving the status alone, since a cancel is not an error. With that, the caller's comment about what the status extra can hold on a null result narrows to STALE, NOT_FOUND or ERROR_LOADING. The comment on the loader call also needs rewording to separate the two cases. I am checking failure after the cancelled branch, so a loader that is both cancelled and failed still reports ERROR_LOADING, which seems acceptable.

In the expansion path, AudioService.onPlaylistExpanded receives basePlaylist just after EXPANDED is set. That leaves the audio side on the old list. Passing newPlaylist matches the intent. The sibling manager gets the same two fixes. One thing to check: newPlaylist is tested for null only after this call, so onPlaylistExpanded might receive null. That still needs a look. Tests should confirm that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancelled load does not, and that expansion hands AudioService the expanded playlist.